The builder for theme settings is missing most of the operations the underlying ThemeSettings message supports. Today it only exposes setters such as the wallpaper rotation one. Callers cannot set the theme id, the theme file media ids (including the Android one), or the wallpaper blur and override flags. They cannot clear the gradient colors, wallpaper media id or wallpaper rotation. They cannot read back the gradient color count or the wallpaper media id while building. Please make the builder cover these fields so theme settings can be fully composed and edited without reaching into the message directly.

Right now ThemeSettingsBuilder extends the protobuf builder base, parameterised on the ThemeSettings message and the builder itself. Its existing setters share one pattern: call d() to make sure the wrapped instance is safe to mutate, cast the field b to ClouProtoProtos$ThemeSettings, invoke the message's mutator, and return this for chaining. setWallpaperRotation is one example. The gap is simply coverage. The message probably already has setThemeId, setThemeFileMediaId, setAndroidThemeFileMediaId, setWallpaperBlur, setWallpaperOverride, the three clear methods and the two getters, but the builder never forwards to them. I should confirm those method names and signatures on the message before relying on them.

I will follow the same forwarding shape rather than inventing anything new. Every mutator (the setters and the clear calls) calls d() first, because skipping it could modify a message that is shared with an already built instance. The two read-only accessors, getGradientColorsCount and getWallpaperMediaId, do not call d(). They just read from b, since reading needs no copy. The sibling builders are being filled out the same way; RichMessageBlockBuilder, for example, gains getOffset plus a run of setters, and several other builders get their generic parameters. So this keeps ThemeSettingsBuilder consistent with them.

Edge cases are mostly about the message's own semantics. Passing null to the string setters probably throws from the message, and I am not guarding against that here. Clearing the gradient colors should bring the count back to zero, and clearing the wallpaper media id should leave the getter returning the default empty string. A test should build a ThemeSettings through the builder, set each new field, and check the built message reflects them. It should also clear each clearable field and check defaults. Finally, it should verify that mutating a builder after build() does not change the earlier built message, which is what d() is there to guarantee.